On the transfer-application screen, the goods sent on submit can be wrong. Tapping several goods before adding one, adding a duplicate that is rejected, or deleting a row leaves the list of SKU ids out of step with the rows. The request can then carry another item's skuId. Each submitted row should carry its own skuId.

Right now `skuIds` gets a new entry every time a goods row in the search popup is tapped. `submitAllot` reads entry i for `allotList` row i, so the two lists only match if every tap becomes an added row. That often fails. Someone can tap one item and then pick another, or try to add an item that is already listed, which gets the "列表中已有该条记录" toast and adds no row. Either way `skuIds` ends up longer than `allotList`, and later rows get shifted ids. Deleting a row makes it worse unless the matching id is dropped too. I'm moving the append into the add path, next to `allotList.addAll`, so one id goes in exactly when one row does.

The row delete handler probably needs to remove entry i from `skuIds` as well, and I'll check that. Keying ids off `selectedGoods` at submit time would be wrong, because each row needs its own id. The test extends the existing flow. After the rejected duplicate, it adds 胡萝卜 (skuId 102) with quantity 5 and deletes row 0. It then checks that createTransfer sends skuId 102 and applyNum 5.